The persistence code in our entity classes is littered with casts that do nothing. String fields are restored in the field-replacement methods with a `(String)` cast on the result of `replaceStringField`, and a typed lookup list has its first element cast back to `RoutingId`. These trigger redundant-cast compiler and IDE warnings and make the code noisier to read. Please clean them up without changing any behaviour.

In RoutingId's `pcReplaceField`, the `id`, `idLowercased` and `type` cases wrap `pcStateManager.replaceStringField(this, fieldIndex)` in a `(String)` cast. The same pattern appears in many other persistent classes, such as the exchange points, message states, schedules and the messaging and routing id subclasses. The lookup near the top of RoutingId also casts `routingIds.get(0)` to `RoutingId`. The compiler already accepts these calls without the cast: the replace method is assigned straight into String fields, and the list's element type is probably already RoutingId. So the casts are pure noise and only produce redundant-cast warnings.

I will drop only the casts that are truly redundant. The ones on `replaceObjectField`, such as `(Party)`, `(HttpExchangePoint)` and `(HashMap)`, stay, because that call is assigned to specific field types and the cast is what lets it compile there. The `replaceLongField`, `replaceIntField` and `replaceBooleanField` cases never had casts. The bounds checks and the `IllegalArgumentException` branches stay as they are. I will also sweep the remaining persistent classes for the same pattern so the cleanup is consistent. Behaviour should not change, so the existing persistence tests should pass as before, and a clean compile with no redundant-cast warnings confirms the result.